Several screens start the camera, the gallery and the crop screen with bare numbers such as 1004, 1005 and 1006. They then test for the same literals in onActivityResult. The pairing is held together only by comments that say "1006 must match the crop case". It is easy to break when someone edits one side or adds a screen with a clashing number. We want each request code to have one readable, shared name that every screen uses, with no change in behaviour.

In PostBangBangAction, onActivityResult switches on 1004 for the camera, 1005 for the gallery and 1006 for the crop screen. cropPhoto() passes 1006 to startActivityForResult, and a comment warns that the two must stay equal. PostAnswerAction and MyInfoSetAction repeat the same three literals. The friend screens use 1008, 1010 and 1011 in the same way. Nothing but memory keeps the starting call and the result check in step. I'll bring in the shared RequestCode holder from common.constant and use TAKE_PHOTO, SELECT_PHOTO and CUT_PHOTO here. Those names are compile-time constants, so they stay legal as switch case labels. A per-class private constant would fix this file only and leave the clash risk between screens, so I'll use the shared holder.

The values have to stay 1004, 1005 and 1006. Some code paths I haven't looked at, probably where the camera and gallery intents are launched, may still pass literals. Those need to be checked and switched over as well, though the cases will still match because the values stay the same. The existing behaviour stays the same. The camera and crop results still need RESULT_OK, and the gallery result is passed on regardless, with onSelectPhoto returning early on null data. The old comment that lists the numbers goes away, and the crop comment now refers to "this code". A test should start each flow and check that the matching handler runs, especially the crop round trip.